The data binding classes for our layouts, among them the currency-and-language screen, pass their layout as a hard-coded integer when they inflate or bind. That number only matches the layout for as long as resource IDs happen to stay the same. Adding, removing or renaming any layout can shift the IDs. The binding would then silently inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout symbolically, so that it always follows the real resource and the reader can see which layout it means.

Right now CurrencyAndLanguageFragmentBinding uses the literal 2131558463 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate and the deprecated bind. The class comments already say the same layout id must be used in every inflate and bind, and that bind only works for a view inflated from this layout. A bare integer keeps the three copies equal, but it does nothing to keep them equal to the actual resource. Resource IDs are assigned by the build, so the literal is fragile and its meaning is unclear. The other bindings have the same problem: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding each carry their own literals.

The fix is to import com.galsavia.R and pass R.layout.currency_and_language_fragment in all three calls. The other bindings get the same treatment, each with its own layout constant. I'm not adding a private static constant to the class. R.layout already is that constant, and the compiler resolves it at build time. If a layout is renamed or deleted, the build breaks instead of the app breaking later. The arguments to inflateInternal and bind stay the same; only the id expression changes. The layout name is probably currency_and_language_fragment, but I still need to confirm that such a layout file exists. I also need to confirm that the app's R class lives in com.galsavia, since the other bindings import it from there too.

A good test inflates each binding through both deprecated inflate overloads and asserts that the result is non-null and has the expected root view. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.